In NicknameDialog_ViewBinding, the two stored button views are held in fields named with raw numeric IDs (view2131296440, view2131297372). Nothing in those names says which button each one is, which makes the binding and its unbind cleanup hard to read and easy to get wrong. Rename them to describe the cancel and sure buttons they hold, with no change in behaviour. The same cleanup is happening across the other view-binding classes for consistency.

Right now the binding constructor looks up R.id.cancel_btn and R.id.sure_btn. It casts them into target.cancleTv and target.sureTv and stores each view in a private field so that unbind() can later set its click listener to null and drop the reference. Those fields are named view2131296440 and view2131297372. The name does not show which button is which, so checking that unbind() detaches the same view the constructor wired up means matching digits by eye. I will rename them cancelBtnView and sureBtnView, after the resource IDs they hold. Those names fit the ones going into SelectView_ViewBinding, which uses sureBtnView for the same R.id.sure_btn, and into the other binding classes.

This is a pure rename of private fields. The find, cast, listener and null-out sequence stays exactly as it is, and so does the unbind order. Nothing outside this class can reference these fields, so no callers need updating. The one risk is a half-done rename: a stale reference would fail to compile, and a swapped pair would null the wrong listener. So I will rename each field at its declaration, its assignment and both unbind() lines together. The existing behaviour is worth pinning in a test: after binding, clicking each button calls cancelClick or sureClick on the target. After unbind(), a second call throws "Bindings already cleared."